The first audio screen misbehaves in several ways. The elapsed-time display blinks while a track plays and stops blinking when it is paused. It should be the other way round, including when the screen reconnects to a player that is already paused. The screen also never connects to the download cache, so the cached state of its tracks is never brought up to date. On top of that, the track-info and confirmation dialogs, the spinning refresh action and the playlist setup call names the libraries do not provide. The screen should build and behave as users expect.

Right now the time display's blinking is inverted everywhere. When a state broadcast reports Paused, the screen calls blinkHelper.stop(). The same happens when the player connection finds the service already paused, and in the later check that looks for an active but paused playback. For the playing, stopped and track-end states it calls blinkHelper.start() and makes currentTimeView visible. The comment in the player's onServiceConnected even describes the wrong intent. I want a paused player to blink the time and every other state to hold it steady. So I swap each of those calls and reword that comment. The onServiceConnected case matters because, as the comment notes, no state broadcast arrives for a state that already holds. Without it, reopening the screen over a paused track would show a steady time.

The cache side has a connection object, cacheConnection. Its onServiceConnected takes the AudioCacheService out of the BinderWrapper, sets cacheBound and switches to "Audio348932_cache.dat". Nothing ever binds it, though, so that code never runs. I bind it in onStart next to the player binding and unbind it in onStop, clearing cacheBound and audioCache. Binding is unconditional in onStart, so an unconditional unbind in onStop stays paired; guarding one without the other would risk unbinding a connection that was never bound. Once connected, I start a fresh CacheSyncTask with its activity set to this screen, so every start syncs the cache state. I would rather create one per connection than reuse a task. An AsyncTask can only execute once, and a rebind after onStop/onStart needs a new one. I should still check that CacheSyncTask copes with audioCache being nulled in onStop while it runs.

The dialogs call single-letter methods such as a(...) and b(...) on AlertDialog.Builder. The meaning of those calls is unclear and the builder does not offer them. I replace them with setTitle, setView, setMessage, setOnCancelListener and create. The buttons need labels, so I use android.R.string.ok for positive buttons and android.R.string.cancel for the negative one in showConfirm. The track-info dialog's OK and cancel paths both still clear showingTrackInfo.

The refresh spinner calls MenuItemCompat.b and MenuItemCompat.a. Starting progress should expand the refresh item's action view, and stopping should collapse it. I use expandActionView and collapseActionView. The surrounding startProgressWhenReady handling stays as it is: if the menu is not built yet, the request waits for onCreateOptionsMenu.

Both places that build a Playlist.PlaylistExpander set a field named playlistName. The expander's field for the playlist identifier is key. I set key to "Audio348932/playlist_822050_710560_348932" in both the load path and expandPlaylist, so they keep naming the same playlist.

A test should pin down several things. AudioCacheService is bound after onStart and unbound after onStop. A cache sync runs once the cache connects. A Paused broadcast starts blinking, and a playing or stopped broadcast stops it and leaves the time view visible. Connecting to an already paused service starts blinking without any broadcast. The track-info dialog shows an OK button that clears showingTrackInfo. The confirm dialog offers positive and negative buttons. Starting and stopping refresh progress expands and collapses the refresh item. Robolectric can drive the real bound services and the shadow dialogs for these checks.